QQ sharing in the share dialogs calls the Tencent SDK through the unclear names `b` and `a`. Those names do not match the SDK's documented public API, so the code is hard to read and breaks against the SDK the project is moving to. QQ sharing should use the SDK's documented entry points and behave exactly as it does now.

Today ShareDialog2 keeps a `com.tencent.tauth.b` field. It creates it in onCreate from the qq_app_id string and the activity's application context. Both QQ share paths hand a bundle to `tencentApi.a(...)`: one passes a listener and the other passes null. ShareDialog does the same through its own `tencent.a(...)` call. The opaque names are the problem. I want the typed `Tencent` class: `Tencent.createInstance` for construction and `shareToQQ` for sharing. These are probably the calls the current SDK documents.

This is a rename at the call sites, not a behaviour change. The bundles keep their contents, including the `cflag` value of 2 where it is set now. The listener arguments stay the same, including the null one and ShareDialog's fallback to uiListener. I also keep creation in onCreate, since the comment says the QQ methods are reached only from grid taps after that point. Every other place that uses `b`/`a` from the SDK must move too. That includes any login or callback handling in files I haven't checked yet, and the SDK dependency itself still needs a look. A test should confirm that both QQ paths reach shareToQQ with the same bundle and listener as before.